When a download row on the scraped movie page has no input element, the movie-info task crashes. The exception isn't caught, so no movie info loads at all. Such a row should simply get an empty link, and the rest of the page should still be parsed and shown.

Right now, in MovieInfoAsyncTask, each row is read as div_Element2, and the link comes from select("input").get(0).attr("value"). If a row has no input, get(0) throws IndexOutOfBoundsException. The surrounding catch handles only IOException, so the exception escapes and the whole background task fails. One malformed row takes out every good row with it. Catching the wider exception around the loop would still throw away the rows after the bad one, so I'd rather handle the missing element right where it happens. Jsoup's first() returns null for an empty selection, so I check for null and fall back to an empty string.

A row without an input now continues with link set to "". The text check on ss and the DownBean setup stay as they are. I still need to check whether any later code treats an empty link as valid. A test should feed HTML with a row that lacks an input and confirm the task finishes and the other rows keep their links.